The translate screen's effects handler and the input controller both depend directly on the concrete StoriesEntryController. All they use is its hidden flag and its visibility refresh. That coupling makes these callers hard to test in isolation and ties them to the whole stories machinery. They should depend only on that narrow capability.

Right now the effects handler reads fragment.adsBinder as a StoriesEntryController. When the keyboard-related flag changes, it compares the public isHidden field against enabled, writes the field, and calls updateVisibility. TranslationInputController likewise takes a StoriesEntryController as usageTracker. Neither caller touches analytics, settings or the stories view. So I plan to introduce a small Kotlin interface with a mutable isHidden property and updateVisibility, and have StoriesEntryController implement it. Once isHidden is an overridden property, it can no longer be @JvmField. This Java code then has to use isHidden() and setHidden(...) in place of direct field access.

The change-only-when-different check stays as it is, so updateVisibility still runs only on an actual transition. The existing null check assigns null back to tracker, which changes nothing, so I leave it alone. The declared type of adsBinder on the fragment probably needs the same change, and any other field readers of isHidden need a look. A test should use a fake implementation. It should check that updateVisibility fires only when the flag flips and that the new value is stored.